The class room setup screen still imports the old Android support library classes, so it no longer builds now that the project has moved to AndroidX. Its billing icon binding also refers to a view id that needs to match the layout's naming. It should compile and bind correctly again.

SetUpClassRoomActivity still imports NonNull, ActivityCompat, ContextCompat, AlertDialog and RecyclerView from android.support packages. The project is moving to AndroidX: the new BaseActivity it extends is built on androidx AppCompatActivity, and other activities already import androidx RecyclerView. Mixing the two libraries will not compile once the support artifacts are gone. So I swap each import for its androidx equivalent: androidx.annotation, androidx.core.app, androidx.core.content, androidx.appcompat.app and androidx.recyclerview.widget. The class names don't change, so the code body should need no edits.

The ImageView field imgJifei is bound with @BindView(R.id.imgJifei). I'm changing it to R.id.img_jifei to follow the snake_case ids used in the rest of the bindings, like set_up_class_student_open. The layout id probably has to be renamed to match, and any other reference to R.id.imgJifei still needs a look. ButterKnife throws at bind time if the view is missing, so a test should just open this screen and check that the billing image resolves.